The shopping-cart adapter's row binding names a local variable `area_type` in snake_case. This clashes with Java camelCase convention and with the same rename in the order-goods adapter. Rename it so both adapters read alike, with no change in what rows display.

In `ShoppingCarAdapter`'s row binding, I read `bean.getArea_type()` into a local `area_type`. I then compare it with the literals "2" and "3" to pick the label text from `getArea_app_name()` and a background colour, `c_f98700` or `c_00c3d5`. The underscore name breaks Java local-variable style and stands out beside the camelCase code around it. `OrderGoodsAdapter2` is getting the same rename, so the two adapters should match.

I am renaming only the local, to `areaType`. I leave the getter `getArea_type()` alone because renaming it would spread into the bean and whatever else calls it. That is a larger change than this needs. The constant-first `"2".equals(...)` form stays, so a null area type still falls through without an exception. The comparisons, colours and visibility calls stay as they are. This is a pure rename, so no behaviour changes. A quick check that labels still show and colour correctly for types "2" and "3" in the cart list is enough.